Passing a null Base64 string to the XXTEA decrypt helpers currently hands null straight to Base64.decode, so a missing value ends in an exception instead of an ordinary result. This affects both the byte-returning and the string-returning entry points. Callers often have absent data, so a null encrypted string should simply be treated as having no bytes to decrypt. The behaviour should be the same across every Base64 entry point.

Four public entry points in XxteaCipher take Base64 text and call Base64.decode(encryptedData, Base64.NO_WRAP) directly. Two are the byte-returning decryptWithEncodedKey overloads, one taking a String key and one a byte[] key. The other two are the string-returning wrappers that convert the result to UTF-8. None of them checks for null, so a null string goes straight into Base64.decode, which probably fails on it. I want null to mean "no bytes". The cleanest way is a single private helper that returns an empty array for null and otherwise decodes with NO_WRAP as before. All four call sites then use it.

I prefer that to putting a null guard in each public method. It gives one place for the rule and keeps the four paths consistent. The empty array still goes through decrypt and decryptWithStringKey, so the final result depends on how those handle zero-length input. I still need to check that. The string wrappers already map a null result to null, and if decrypt returns an empty array they produce an empty string. A test should pass null into each of the four entry points and check that no exception escapes. It should also confirm that valid Base64 decrypts exactly as before.